The socket connection behaves badly under concurrency and timeouts. Response timeouts are not reliably handled earliest-first. Calling start while the connection loop is already running launches a second loop on the executor. Sending can crash with a null pointer if the connection closes between the selector check and the wakeup. Clearing pending registration requests on close can race with concurrent sends. I want timeouts ordered by their deadline, one connection loop at a time, and send and close to coexist without crashes or corrupted pending state.

The comparator for the response-timeout queue returns 1 whenever lhs.timeoutStamp minus rhs.timeoutStamp is zero or negative, and -1 otherwise. That puts larger (later) timestamps first, so the head is the latest deadline rather than the earliest. It also never returns 0, so comparing an event with itself gives 1, which breaks the comparator contract. The long subtraction can also overflow for extreme values. Long.compare on the two timestamps fixes all three at once: ascending deadline order, 0 for equal stamps, and no overflow. Any code that reads the head of this queue probably expects the earliest deadline, and I should check those call sites.

start submits this runnable every time it gets past its early-return guard. A second call while the loop is alive leaves two threads driving the same selector. I'll only submit when mFuture is null or isDone. The existing null check and log after it stay as they are. I prefer this over cancelling and resubmitting, which would throw away an active loop for no reason.

In send, the selector field is read once for the null check and again for wakeup(). Another thread tearing down the connection can null it in between. I'll read it once into a local and use that for both the check and the wakeup. pendingChanges is modified under its own lock in send, but connectionClosed checks and clears it without holding that lock. I'll wrap the clear in synchronized (pendingChanges), keeping the documented lock order; pendingData is not touched there.

Tests should cover these cases: the queue polls the earliest timeoutStamp first, and equal stamps compare as 0. Two quick start calls lead to one submission. Concurrent send and close produce no NPE or ConcurrentModificationException.